The Baidu ad workers each call the shared BaseAdWorker helpers by a different name. The express ad worker uses getBiddingInfo, buildBiddingParams, reportShowError, createRequestBuilder and convertEcpm, and the sibling feed, full-screen video and native loaders each use their own variants. The helpers they need should be called by one consistent set of names across all the Baidu workers, so the express worker builds against the shared base class and behaves the same as the others on bidding loss, show failure, request building and eCPM parsing.

In BaiduExpressAdWorker, biddingECPMLoss gets a loss string from getBiddingInfo and a map from buildBiddingParams, logs both, and passes them to expressAd.biddingFail. doShow calls reportShowError(-100, ...) when the ad is missing or unavailable, or when the banner container or express view is null. loadAfterInit builds parameters through createRequestBuilder. On load, in bidding mode, it turns getECPMLevel into a price with convertEcpm. The sibling workers reach the same kinds of base behaviour through still other names: getLossReason, getLossCode, getBiddingLossEcpm, newRequestParametersBuilder, createRequestParams, toEcpmPrice. So the names are spread out, and a worker can easily drift out of step with the shared base.

I'm changing the calls to the agreed names: getBiddingLossReason, buildBiddingLossInfo, showFailStat, createRequestParametersBuilder and parseEcpmLevel. The other Baidu workers already move to the same ones, and BaiduNativeAdLoader2 already uses parseEcpmLevel. I'm renaming only the call sites, not adding an adapter layer or local aliases, so the base class is the only place these are defined. The arguments and call order stay exactly as they are: the -100 show-failure code, passing adLoader to the loss-info builder, and the isBiddingMode guard all remain.

What still needs a look is that BaseAdWorker really declares these names with matching signatures. In particular, showFailStat must take an int code and a message, and buildBiddingLossInfo must return a HashMap, since the express worker uses the raw type. Other workers not yet converted must compile too. A test should check that on bidding loss, biddingFail receives the loss reason and map from the base helpers. It should also check that a null container or view reports a show failure with code -100, and that in bidding mode the parsed eCPM level is set as the current source price.